The note lists (search results, the home feed and the collection list) break when a user scrolls to the end. Instead of adding the next page under the first, the list is replaced or cleared. On the search screen, an empty page after the first even wipes the results and brings back the history. Rows that scroll back into view also show the wrong star rating, or lose their record text, because they keep what an earlier note set. Searching with an empty box still adds an empty entry to the history. Paging should append, and each row should show only its own note's data.

Today the search response handler in SearchActivity clears item_list, list_data and info_adapter whenever info_adapter exists. It does this on every successful response with items, whether the request was for the first page or a later one. So load-more throws away what was already on screen. When a response has no items, the else branch clears list_data and shows lishi_listview again. On a later page that just means "no more", but the user loses the results. bind_data() also never resets page. After a new search, the next request probably continues from the old page number instead of starting fresh.

The row binding has the usual recycling bug. ctv_record is set to GONE for a note without a record, but it is never set back to VISIBLE for a note that has one. The comfort-index branches only ever turn one star on and never turn the others off. A recycled view therefore keeps stars and visibility from the note it showed before. I want every bind to set the full state: hide all five stars and then show the matching one, and make the record visible explicitly when there is text. I prefer this to adding more else branches, because it keeps each bind independent of whatever the view held before.

For paging, I make `page == 1` the signal that this is a fresh load. Only then do I clear the lists. Only then does an empty response mean "nothing found", so the history comes back. bind_data() sets page to 1 because it is the entry point of a new search. The keyword handler only saves to history and refreshes it when the keyword is non-empty. That covers the duplicate removal, the drop at size 6 and the SharedPreferencesUtils write. The existing branch that decides between bind_data() and the empty case stays as it is.

The same two problems exist elsewhere. CollectFragmentA and HomePageFragment bind rows the same way and clear their lists on every response, so they need the same guard and the same visibility resets. HomePageFragment also starts page at 0 and always sends page 1 in its params, so load-more there can never get new data. It should start at 1 and send page. onActivityResult should reset page to 1 before reloading, because a publish or an edit means the list needs a fresh first page. The load-more listeners probably increment page already, but that still needs a look in each screen.

A test should create more notes than fit on one page, with the oldest few carrying one star and a record and the newest carrying five stars and none. It should then scroll each list to its end and wait for the delayed load. It needs to pin that all notes are present, so the second page was appended and not swapped in. It also needs to pin that a first-page row bound on a recycled view shows exactly one visible star and a visible record with its own text.